The background sync service has two problems. When a sync request fails, for example because the server returns an error or an unexpected response, the overlay the sync shows over other apps stays on screen for good. Starting the service a second time adds another repeating sync loop next to the first. Stopping the service leaves its loop running too. A failed sync should clear its overlay. Only one sync loop should ever run, and a stopped service should sync no more. Tests should cover both cases.

Right now onStartCommand builds a new Handler each time and posts a runnable that re-posts itself every syncIntervalMs. Nothing cancels the earlier handler's callbacks, so a second start gives two loops. onDestroy only shows a toast, so the loop keeps running after the service stops. SyncTask's onPreExecute adds popupView through the WindowManager, and only the success end of the fetch chain removes it. In fetchCourses the error listener is empty, and a response that throws or doesn't match falls through to nothing, so the overlay stays up.

I'll cancel the old handler's callbacks with removeCallbacksAndMessages(null) before making a new one, and again in onDestroy. I'll add a removeOverlay helper that checks popupView and its parent, so calling it twice or before anything was shown does no harm. It gets called from the error listener and after the catch in the success listener, with a return after fetchSubjects so a good response doesn't remove the overlay too early. I'll also call it in onPreExecute before the new popupView is inflated so a new sync replaces a leftover overlay instead of stacking another one. The other fetch links probably need the same treatment, and that still needs a look.

In the tests I'll capture AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. The first test points Constants.baseUrl at a missing path, runs two hours of looper time, and checks that one overlay is shown. Then it runs the task and waits until the overlays are gone. The second test starts the service twice, checks that exactly one task was queued, then destroys the service and checks that no more tasks are queued.